In the exercise screen, tapping an answer option records the user's choice and shows the analysis right away. The answer object passed to the next-question callback, however, carries only the chosen letter. It does not say which subject or which question it belongs to. Whatever consumes that answer, probably a save or submit step, cannot match it to the question. Answers can be lost or filed under the wrong item. Every answer recorded by an option tap, in both the two-option and the four-option question layouts, should say which subject and which question it belongs to.

Each option click handler in ExerciseAdapter works the same way. It sets bean.answerData.user_answer to a letter, sets bean.showAnalysis to true, calls adapter.goNext with false and the answer data, and calls notifyItemChanged for the position. There are six such handlers: A and B in one layout, and A through D in the single-choice layout. None of them touches subject_id or questions on answerData. So unless something elsewhere fills those fields first, goNext gets an answer with no link back to its question. The bean already holds that link in examData, as subject_id and id.

The fix is to copy bean.examData.subject_id into answerData.subject_id and bean.examData.id into answerData.questions in each handler. This has to happen before goNext is invoked, because goNext is the point where the answer leaves the adapter. I could fill these fields once when the bean is built or bound. That would be tidier. But I would first need to check where answerData is created and whether it is ever replaced. Setting the fields right where the answer is recorded makes it certain they are present at the callback, whatever path built the bean. The repetition across six handlers could be folded into a helper later. For now I am keeping the edit small and matching the existing style.

Edge cases: if examData.subject_id or id is null or empty, that value is simply copied through, so the callback receiver should still be checked. Re-tapping overwrites the same values, which is harmless. I should also check whether other answer paths, such as multi-choice confirm or text input, need the same fields. A test should tap each option in both layouts and assert that the answer handed to goNext has subject_id and questions equal to the bean's examData values, along with the expected user_answer.